AggregateSetting is hard to read and maintain because it is written against opaque short names. Its fields, constructor parameters and getter use unclear types like c0_2, kh.c_2, i2_2 and g2_2. Null checks go through xf.b_2.z, and helpers have calls like ah.m_2.W, ah.q_2.j0 and m0_2.h. Nobody can tell at a glance that these are a coroutine scope, a coercion function and a state flow.

The class should state these in terms of the standard Kotlin and coroutines library types and helpers, the same way neighbouring classes are being converted. Its behaviour must stay exactly as it is today.

Today AggregateSetting takes a list of individual settings, a context, a scope of type c0_2 and a coercion function of type kh.c_2. It checks its arguments with xf.b_2.z and samples each setting's current value into a list. It takes the first element through ah.q_2.j0, coerces it with E and wraps it in a state via m0_2.h. It stores that as i2_2 and exposes it as g2_2 from getValue. setValue coerces the new value through E and pushes it with k. Sync happens through pg.e.o0 and pg.e.t0 with a SettingsSyncCollector bound to the scope. The logic is fine; the problem is only that every type and helper is unreadable.

Matching the other classes being converted, I map the types as follows:
- c0_2 becomes CoroutineScope.
- kh.c_2 becomes Function1, so E becomes invoke.
- p1_2 and i2_2 become MutableStateFlow, so k becomes setValue.
- g2_2 becomes StateFlow.
- xf.b_2.z becomes Intrinsics.checkNotNullParameter.
- m0_2.h becomes StateFlowKt.MutableStateFlow.
- ah.m_2.W becomes CollectionsKt.collectionSizeOrDefault, which the capacity comment already describes: size with a default of 10.
- ah.q_2.j0 becomes CollectionsKt.first.

The parameter names passed to the null checks stay the same, and there is no check on context before or after. I keep the MutableStateFlow cast on aggregateState even though it is now redundant, so this rename stays mechanical.

I deliberately leave the pg.e.o0/pg.e.t0 sync call as it is. Their exact coroutines equivalents (likely launchIn and onEach) should be confirmed before renaming, and guessing wrong would change behaviour. The same caution is why I do not touch SettingsSyncCollector or AggregateSettingKt.coerceIntoRange.

There are edge cases to keep in mind. With an empty list, first throws just as the old helper presumably did; I am not adding a guard, since that would change behaviour. Also, only the current value of each setting is read once at construction, so later changes to an individual setting do not flow back into the aggregate. That stays as it is.

Callers pass the scope and read getValue, and their static types change from the old names to CoroutineScope and StateFlow. Any call sites still written against c0_2 or g2_2 need the same treatment, and the Setting interface's getValue return type needs a look so the override still matches. A test should pin down three things. Construction seeds the state with the coerced first individual value. setValue stores the coerced value. A null list, scope or coercion function fails with the named parameter.